The screen and view-model tests each wire their view models by hand, either through per-VM helper methods on the test shop or through long constructor chains of repositories and use cases. Every constructor change breaks them, and the wiring can drift from what the app really uses. The tests should get their view models the way the app does, from one shared place.

Right now ProductDetailsScreenTest takes its view model from shopDb.productDetailsVM(), a special helper on CartShop. Other tests either use productDetailsVM or productListVM with a constructor reference, or build ShopScreenVM and SearchScreenVM from about a dozen repositories and use cases. CartShop ends up importing nearly every implementation class just to support these helpers. The cause is that no single test entry point hands out a view model by type. I want the shop to provide shop.viewModel(SomeVM::class.java) and use it everywhere, so that CartShop no longer needs a helper per view model.

This test therefore asks the shop directly and imports ProductDetailsScreenVM. Its other fields, shopDb, shop, loader and activity, keep their current form. ProductDetailsVMTest, the labeled, subcategory, shop and search screen tests, and CartShop's imports need the same switch. The existing assertions in these tests should keep passing unchanged, which shows the shop-built view models behave like the hand-built ones. One thing still needs checking: that the view model really runs against shopDb's database, cart and messages.